The ad-loaded handler in WorkoutListFragment puts the placement id from AdLoadedEvent into a local called `pageId`. It is not a page id, and that invites misreading. The name should say what the value is, so the placement-19 check reads correctly and matches the ad dialogs.

In `onFbBannerAd`, the value from `event.getPlacementId()` goes into `pageId`. The only use is the check that it equals 19 and that the ad type is `AdType.FB_NATIVE_BANNER`; when both hold, the native banner is added to `ExerciseDayList` and the adapter is notified. The existing comment already says this is about placements, so the local name contradicts both the getter and the comment. The dialog handlers for placements 20 and 21 have the same problem with `index`, and their comments call the value a "type". I am renaming those too so every subscriber uses one name.

This is a pure rename. The comparison against 19, the type check, and the adapter update stay exactly as they are. I considered pulling 19 out into a named constant, but the dialogs hard-code their numbers too and I am keeping this change small. No test should see a difference. At most I would check that a placement-19 native banner event still adds a banner and any other placement is ignored.